The shop menu that the game screen opens needs end-to-end coverage. Today nothing checks that a player can open the shop from the game screen, pick an item, choose a quantity, check out and actually get that many items for the right price. Nothing checks selling either: switching to sell mode, picking an owned item and a count, and being paid for it. I want tests that drive the shop the way a player does, with taps and frame waits. They should confirm that stock and money come out right for both buying and selling, so later changes to the shop flow cannot silently break it.

The shop tests so far go through helpers like openWeaponList and check single outcomes, such as a purchase being refused when money is short. None of them opens the shop menu through the game screen. The game screen now owns a shopMenu and a method to open it. Each frame it updates the menu while it is active or open, and it draws the menu's slots, its select window and the confirm dialog as overlays. The bottom-row buttons used to be placed with zero offsets, which made tapping a specific one meaningless. They now sit in a horizontal row, with 4 as checkout and 5 as buy/sell. So a test that taps buttons[4] and buttons[5] exercises real hit areas.

For buying I put the flow in a helper that takes a mode, so other shop modes can reuse it later. The test calls it with mode 1. It sets money (counters2[2]) to 10000, opens the menu and waits for it to settle. The introduction appears only once, so the helper dismisses it only when battle.introPending says it is pending. It then taps row 1 and asserts step 2, the count window. It picks 3 and checks that the list's value reads 3. Then it checks out, asserts step 3, confirms and waits. The result it pins down is a stock of 3 for that item and money of 10000 minus three times its gold price.

For selling I seed itemStock[2] with 4 and open in the menu's own buy mode. I tap the intro point, toggle with buttons[5] and assert sellMode is 1. Then I pick row 0 in the slot under the cursor and expect id 2, pick a count of 2 and confirm. The expectation is 2 left in stock and money of twice the item's exp value. That probably relies on the starting money being zero, which is worth confirming in the host's setup.